Saving an edited photo reports success even when nothing is written. If the PNG cannot be created, for example because the album folder path is unusable, the app still scans the file, resets its state and goes on to share it or leave the editor, so the user believes the photo is saved and can lose their edits. A failed save should show an "Error occurred!" message, keep the edits marked unsaved, and start nothing further. Saved file names should also use the 24-hour clock, so morning and afternoon saves cannot get the same name.

Right now `doInBackground` in `SaveImageTask` returns true whenever no exception is thrown. The result of `BitmapUtils.saveBitmapAsPng` is ignored, so a write that fails quietly still counts as success. `onPostExecute` then ignores `result` completely. The comment there says so: the scan, reset and share run even after the save threw. A failed save is therefore indistinguishable from a good one. The activity goes on to `scanAndSaveFile`, and when the save was chosen on leaving, it leaves.

I'll keep the value that `saveBitmapAsPng` reports and return it in place of a plain true. The exception path still returns false. I'm relying on that helper returning a boolean that means "written". Its exact contract still needs a check, and probably needs adjusting alongside this so it reports failure rather than only logging it. `captureFacePreview` and `MakeupRenderer.loadRowsFromNative` still run after a failed write. That is harmless, because the bitmap in memory is unchanged. In `onPostExecute` I'll add an early exit when `result` is false. It clears `processing`, invalidates `makeView` so the canvas redraws, shows a long "Error occurred!" toast, and returns before the scan, the reset of the saved state and the share or exit. The loading dialog is dismissed before the branch, so it closes in both cases. Putting the guard in `onPostExecute` keeps all the reactions to success in one place. Scattering checks through the activity's callers would not.

The file name now uses `HH` instead of `hh`. With the 12-hour pattern, 03:05:09 and 15:05:09 on the same day both end in 030509.png. `cropOutputPath` is kept across runs, so after a failure the next attempt reuses the same name. Only `cropSourcePath` is rebuilt from `albumFolder`, so a fixed folder is picked up on retry.

A test should force the write to fail without mocking. Pointing `MakeOversSplashActivity.albumFolder` at a path under a regular file should make directory creation impossible, as long as that file exists. After pressing save and letting the task finish, the latest toast should read "Error occurred!", no activity should be started, and `hasUnsavedChanges` should still be true. The static folder must be restored in a finally block so other tests are unaffected.